The cart item wrapper exposes its brand cart through a property named after the proto version, `brandCartV2`. Every reader of bag and saved carts has to spell out that version. Rename it to a plain name so callers stop depending on the version suffix. Behaviour must not change.

`BrandCartItem` wraps a `BrandCartV2` proto in a property called `brandCartV2`, and that name leaks everywhere the item is read. In this combiner, the bag and saved tab badges each map items to `it.brandCartV2`, filter by `brandName` against the search query, and count the result. The mappers, `SavedForLaterFilter`, `SavedFooterEventMapper` and the protected-brands remover all read or construct it the same way. I am renaming only the property to `brandCart`. The type stays `BrandCartV2`, so this is purely a naming cleanup.

Because `equals`, `hashCode` and `toString` in `BrandCartItem` reference the field, they have to follow the rename, along with its doc comment. The `toString` output changes from `brandCartV2=` to `brandCart=`, so anything matching on that text probably needs a look. Every construction site that uses the named argument must change too. The compiler will flag any I miss. A test should confirm that the badge counts and item equality are unchanged.